The action classes disagree on their entry point. ShowItemDialog exposes perform(), others use run(), and dialogs are shown through Engine, GameApp or GameScreen2 depending on the file. The build should compile against a single action interface and a single screen holder, so the item dialog keeps opening its confirmation prompt.

ShowItemDialog implements Action through a method called perform(). It looks up the MenuEntry under owner.cursor and builds a message from entry.detail plus a few strings decoded by CipherWorker.decodeString. It then passes that message and a new ItemConfirmAction to Engine.showAction. Sibling classes such as SkillInfoAction, ConfirmSkillAction and ResetSelectionAction use perform() too, ConfirmSendAction uses run(), and the static entry points are spread across Engine, GameApp and GameScreen2. The Action interface is probably being settled on execute(), with GameScreen2 as the place that owns showAction, showText and menuScreen. If that is so, a class left with perform() would no longer satisfy the interface.

I'll rename the method to execute() and point the call at GameScreen2.showAction. The message building and the callback stay as they are. I'm not adding a perform() shim, because keeping two names is exactly the mismatch I want to remove. Every caller that invokes perform() or run() on an Action still needs a look. A test should check that execute() uses the entry at the cursor and shows a dialog whose callback is an ItemConfirmAction.